TaggedHolder3 still refers to several types that have been renamed or replaced elsewhere. The pair holder now exposes `primary` and `secondary` instead of `first` and `second`. Pending tasks are tracked as Guava `ListenableFuture`s rather than `Task2`. Timed handler dispatch has moved to `TimedEvents`. The auth callback type is `AuthResponseCallback`, and config flags are `AdFlags.Flag`. Because of these stale references the class no longer lines up with its collaborators and will not build. It needs updating to the current types with no change in behavior.

TaggedHolder3 is a multi-role holder: an int `tag` and an untyped `target` pick which interface methods are meaningful. Several of those methods cast `target`, or read fields from a passed-in holder, using names that belong to the old shapes of neighbouring types. `onStatusResult` reads `holder.first` and `holder.second` from TaggedHolder4. In tag 24, `TaskRegistry.pending` is keyed by `Task2`. `dispatchEvent` goes through `EventDispatcher.dispatch` with a cast to `EventHandler[]`. `forward` and `onReceived` cast to `MultiTypeHolder2`, and `rejectReference` types its local as `ConfigFlag`. Those collaborators have moved on, so these references are simply stale.

The fix is to retarget each reference to what now exists. TaggedHolder4's pair fields become `primary` and `secondary`, keeping the same status-first order. The tag-24 constructor takes a `ListenableFuture`. Both spots that remove the target from `TaskRegistry.pending` cast to `ListenableFuture`, so the removal key matches what the registry probably stores now. I need to confirm that `pending` is declared over `ListenableFuture`, because a mismatched cast would still compile against a raw collection but fail to remove the right entry. `dispatchEvent` calls `TimedEvents.dispatch` and passes `HandlerGroup.handlers` directly. That only works if `handlers` already has the element type `TimedEvents.dispatch` expects, which I still need to check. The link-result and status-error callbacks cast to `AuthResponseCallback`, since that is the type declaring `onLinkResult` and `onStatusError`. `rejectReference` types its local as `AdFlags.Flag`, so `ConfigKeys.jsEngineFailureReporting` and the `flags.get` lookup must accept that type.

I could keep shims or adapter casts so the old names still resolve. That would leave two vocabularies in one already confusing class, and it hides nothing useful. Each change here is a pure rename or type swap. No control flow changes: the tag switch, the early returns and the listener null check all stay as they are.

The risky spots are the casts on `target`. They are not checked at compile time, so whatever the tag-24 constructor stores is what the remove calls see. Keeping the constructor parameter and both remove sites on the same type keeps them consistent. For the auth callbacks, any code that constructs this holder for those roles must now pass an `AuthResponseCallback`, or the cast fails at runtime. Those construction sites still need a look. The new imports of `ListenableFuture` and `AdFlags.Flag` have to resolve on the build path.

A test should register a future through the tag-24 constructor and check that both success and failure remove it from `TaskRegistry.pending`. It should also drive `onStatusResult` with a TaggedHolder4 carrying a status and sign-in result, and check that they reach the listener. Finally, it should check that `forward` and `onReceived` invoke the matching methods on an `AuthResponseCallback` target.